The alert dialog styling code is hard to read and partly misleading. It fetches dialog buttons and sets window layout values with bare numbers, with comments explaining what those numbers mean. The button fetched with -2 is named as if it were the neutral button, but it is the negative one. I want this code to say what it means directly, with correct names, so readers don't have to decode numbers or trust comments. The dialog must look and behave exactly as it does now.

Today `AlertStyler.run` shows `OpenAlert.alertDialog` first, because the buttons only exist after show. It then calls `getButton(-2)` and `getButton(-1)`. It gives the first the `greenbtn` background and the second `redbtn`, guarding each against null. Finally it copies the window attributes and sets gravity 17, width -1 and height -2. In Android, -2 is `DialogInterface.BUTTON_NEGATIVE`; the neutral button is -3. So the local `neutralButton` is misnamed, even though the code styles the right button.

I'll use the framework constants instead of the literals: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Gravity.CENTER`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll rename the variable to `negativeButton`. `WindowManager` is already imported, so the fully qualified `android.view.WindowManager.LayoutParams` becomes plain `WindowManager.LayoutParams`. I'll shorten the comment, since the names now carry what it explained, but keep the note that `copyFrom` preserves the other attributes. The order of show, then style, then set attributes stays the same, and so do the null guards. Each constant has the same value as the literal it replaces, so behaviour should not change.

The same clean-up belongs in the related classes. `WindowFlagsClearer` should use the named window flags. The toast calls should use `Toast.LENGTH_LONG`, and the redundant `StringBuilder` wrapping can go. The ringtone thread should use `TYPE_NOTIFICATION` and `Context.VIBRATOR_SERVICE`. A test or manual check should confirm the dialog is still centred and full width, with the negative button green and the positive button red.